The fullscreen setup in MainActivity's onCreate, and the same call in the Installation screen, passes the raw number 1024 to getWindow().setFlags. Nobody reading it can tell what it does. It should say plainly that the window goes fullscreen, with the same behaviour on screen as now.

In MainActivity.onCreate, before setContentView, the code calls getWindow().setFlags(1024, 1024). The first argument is the flags and the second is the mask, so this turns on one window flag. The value 1024 is the fullscreen flag, but a bare number hides that. It also leaves room for a wrong value to slip in during later edits. I want to use the platform constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager. The constant has the same value, so nothing changes at run time, and the call still comes before setContentView. I'm keeping setFlags rather than switching to addFlags so the change stays a pure readability fix.

Installation.onCreate makes the identical call, so I'll fix it the same way to keep the two activities consistent. Appodeal.show also takes bare numbers, 8 in MainActivity and 256 in Installation. Those probably map to SDK ad-type constants, but I'll leave them for a separate look so this change doesn't grow. No behaviour changes, so beyond checking that the app builds and both screens still open fullscreen, there is nothing new to test.